The group opener and closer classes are moving to a new package, and the formatting context's character test that decides whether a space precedes nested output is being renamed. TokenList still uses the old names and must follow so the project builds and formatting is unchanged.

TokenList imports GroupOpener and GroupCloser from dalvovo.grouping. Inside its formatting loop, a nested TokenList that is not a ParenGroup is formatted on its own. If the result is not empty, a single space goes in front of it when ctxt.needsSpaceBefore says its first character needs one. The surrounding work moves those classes to dalvovo.groups and renames several context methods. ParenGroup already switches to openBraceChar, closeBraceChar, pushFailures and popFailures, and ParseContext renames collectPrefixed to collectFirstPrefixed. So TokenList must update its two imports and call isTextChar in place of needsSpaceBefore.

I am treating this as a rename only. I still need to check that isTextChar answers the same question for every character needsSpaceBefore did, so that spacing does not shift. The empty-element guard and the ParenGroup exclusion stay as they are. A test should format nested token lists whose first character is and is not a text character, and confirm a leading space appears only in the first case. It should also confirm that empty nested lists and ParenGroups get no added space. I should look for any remaining users of dalvovo.grouping or needsSpaceBefore elsewhere.